The click handler checks whether the player supports setting track selection parameters by passing the bare number 29 in two places. That hides what is being checked and invites mistakes if the two checks drift apart. The check should read by its meaning and behave exactly as before.

In ClickHandler's onClick, two branches guard track-selection changes. One uses trackDialog.h0 and the other optionDialog.h0, the audio option path. Each guard requires a non-null player and then calls isCommandAvailable(29). A nearby comment explains that 29 means "set track selection parameters," but the call itself doesn't say so. Whoever reads it next has to trust the comment or look the value up. I want each guard to call isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS) instead. Player already carries named command constants, so this is better than adding a local constant or a helper, which would only duplicate them.

This is a readability change, so behaviour must stay the same. The constant should equal 29, and I should confirm that before swapping it in. The null checks, the casts to ExoPlayer, the builder calls and when k is dismissed all stay untouched. I only wrap the conditions across two lines to keep them readable. I should also search the rest of the project for other raw isCommandAvailable(29) calls. A test can pin down that a player reporting this command triggers the parameter update, and that a null player or one without the command leaves k open.